The settings tests for the About and web screens only check that each screen finishes when closed. They say nothing about where the user ends up, so a regression where closing About or the web page leaves an empty task, or makes the app look backgrounded, would go unnoticed. The test should start from the main screen. After About's close button, after the web screen's second back press, and after its return icon, it should check that the same main screen instance comes back. It should also check that no background event (104) is posted along the way.

Today aboutAndWebScreens builds an AppDriver and launches AboutActivity and WebActivity directly, with nothing beneath them. It only asserts isFinishing after the close button, the second onBackPressed, and the iv_return click. The driver is now gaining a back stack: when the top screen finishes, the stopped one beneath resumes, and only a test's own pause and stop of the top screen counts as Home. That makes a stronger check possible, and the other result-screen tests (feedback, rating, connected) are moving to the same pattern. So this test should start with startToMain, keep that MainActivity, and after each exit assert with assertSame that runUntilScreen(MainActivity.class, 500) returns that exact instance, not a fresh one.

The background check matters as much as the return. BackgroundTest shows that going to the background posts 104. If finishing a screen ever let the driver stop everything, the app would report a background transition that a user never made. I'll start AppDriver.recordEvents() right after the main screen is up, so startup events are not counted, and end with assertFalse(events.contains(104)) once all three exits have run. I prefer assertSame over assertNotNull here because a relaunched main screen would hide a broken back stack. ResultScreensTest uses assertNotNull only because it checks the tab instead.

The web screen has one edge case. Once the first WebActivity finishes and is destroyed while main resumes, a real WebView stops calling its client. Robolectric's shadow, by default, would probably keep firing page-load callbacks on later history pushes and loads, into a client whose activity is gone. I'll call performNoPageLoadClientCallbacks on the shadow before pushing history entries, with a short comment on why. The test should still drive the override and progress behaviour through the client explicitly.

The imports need assertSame and java.util.List, and the Job 16 doc comment should state the new expectation that each screen returns to the main screen. The existing assertions on the version text, the URLs, and the GONE progress bar stay as they are.